The tab classes, CleanTab among them, depend on types and helpers with unclear names: the fragment provider type, the list helper used for the disabled-value check, and an event-hub accessor that is spelled differently from one tab to another. They should use the standard RxJava Observable and Kotlin collection utilities, and reach the event hub one consistent way. Behaviour must not change, so that the tab code is readable and maintainable.

CleanTab today returns an `o0O00000_2<Fragment>` from `getFragmentProvider` and builds its disabled set with `oo0oOOoO_2.o000Oo0O(new Integer[]{4, 5, 6})`. Neither name tells a reader what it is. `onSelected` goes through `EventAgentHub.INSTANCE`, while WifiHomeTab uses `EventAgentHub.Companion`. The provider is a `RouteFragmentObservable` for "/vest_cleanup/fragment/home", so declaring the return type as RxJava's `Observable<Fragment>` says what callers actually get. The list helper is used only as a list for `contains`, so Kotlin's `CollectionsKt.listOf` fits and keeps the call shape. I am switching every tab to `EventAgentHub.instance` so all of them reach the hub the same way.

This can't be done in one tab alone. `BaseTab.getFragmentProvider` probably has to declare `Observable<Fragment>` for the overrides to compile. `RouteFragmentObservable` has to be an `Observable<Fragment>`, and `EventAgentHub` has to expose `instance`. Those still need a look. The sibling tabs change alongside.

The `contains(tabValue)` check autoboxes the int, and that still matches by equals, so 4, 5 and 6 disable the tab and any other value leaves it enabled. Tests should pin that boundary, the provider route, and the "nav_clean_click" event name.